Several screens no longer build against the shared compose library. The verify-phone screen for resetting the payment password still reads theme colours through getter calls such as getDivider() and getWhite(). It also passes parameter names that TopBar and VerifyCodeField do not take. Other screens have drifted in the same way, each with its own guess at names like onBack, goBack or onVerifyClick. I want every caller to use the library's current colour names and parameter names, with no change in how any screen looks or behaves, so the module compiles again and the screens stop diverging from one another.

Today ForgetGetCodeContent and ForgetGetCodeScreen read every theme colour through a zero-argument getter: getDivider() for the page background, getSuccess() for the hint strip, getGray() and getText() for the hint text, getOnPrimary()/getOnSecondary() for the button gradient, and getWhite() for the button label. TopBar is called with onBack and title. VerifyCodeField is called with enableGetCode, onCodeChange and onSendCode. None of these match what the base compose package expects callers to use. That package probably exposes the colours as plain values named divider, success, gray, text, onPrimary, onSecondary and white. It probably gives TopBar the parameters leftClick and titleText, and VerifyCodeField the parameters enabled, onValueChange and onButtonClick.

The root cause is that call sites across the module have drifted from the shared components. Each screen seems to have guessed its own names. This one uses onBack/title for TopBar, the confirm-password screen uses goBack, and the bank form uses onVerifyClick for the code button. The fix is to bring every caller onto one vocabulary, the library's, rather than patch this file in isolation.

I could add deprecated getter functions and old-name overloads to the library so the existing calls keep compiling. I'd rather not. Several different stale names are in play, so the shims would have to cover all of them, and the module would keep two or more ways of saying the same thing. That invites the same drift again. Renaming at the call sites is mechanical, keeps the library surface small, and leaves one spelling for new screens to copy.

Behaviour has to stay exactly the same. The phone hint still falls back to an empty string when phone is null, and the code field still falls back to "" for a null regexCode. Typing still writes model.regexCode, and the button still calls actions.sendRegexCode() under the enableGetCode flag, now passed as enabled. Back in ForgetGetCodeScreen still calls actions.closeActivity() rather than popping, as the comment there says. The "下一步" button keeps its gradient, 30.dp corners and white medium 18.sp label. One thing needs a careful look: inside buildPhoneHintText the span colour becomes the bare identifier text, used within buildAnnotatedString's builder lambda. I need to confirm it resolves to the imported colour and not to some member of the builder receiver or a local. In ForgetGetCodeContent the Text(text = ...) named argument is unaffected, since that is a parameter label.

The same edits are needed elsewhere. The new-password and confirm-password screens need the colour renames, PasswordField's onValueChange, and TopBar's leftClick. The bank-info form needs the same colour and TopBar renames. It also needs labelModifier and dividerModifier as values instead of calls, and onButtonClick on its VerifyCodeField. The address list switches to AddressItem with that composable's parameter names. After that I'll grep the module for any remaining get-prefixed colour imports and for old TopBar or VerifyCodeField argument names.

The first check is that the module compiles, because that failure is what prompted this. Beyond that, a compose UI test on ForgetGetCodeScreen with fake actions and model should confirm four things. The back control invokes closeActivity. Tapping the code button invokes sendRegexCode only while enableGetCode is true. Typing updates model.regexCode. The hint renders the phone number between its two fixed phrases, and shows just those two phrases when the phone is null. A preview render comparison would catch any colour accidentally mapped to the wrong name.